The stream player class is written against an older ExoPlayer API and no longer compiles after the library is upgraded. The player factory, the audio and video debug listeners, the extractor-based media source, the load control constructor and the media-source factory overloads that take a handler and listener are no longer available in that form. The player should build against the newer library and keep its behaviour: the same buffering thresholds, the same reports to AudioData (session id, decoder start, format, underrun, audio loss), camera-disabled handling, error recovery, and playback of HLS, DASH, SmoothStreaming, RTMP and other progressive URLs.

Today setUpSimpleExoPlayer builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built from AdaptiveTrackSelection.Factory(bandwidthMeter) and a DefaultLoadControl from its seven-argument constructor. It then attaches audio information through addAudioDebugListener with an AudioRendererEventListener, and video information through addVideoDebugListener with a VideoRendererEventListener. The media source builder passes a handler and a listener to every createMediaSource call, and for RTMP it constructs ExtractorMediaSource directly. Against the upgraded library all of these entry points are either gone or changed, so the file fails to compile. Most of this work is moving to the replacement API, not adding features.

For the player itself I plan to use SimpleExoPlayer.Builder with setTrackSelector and setLoadControl. The Builder needs a non-null Context, and param.context is nullable, so I assert it with !!. The same applies in buildDataSourceFactory, where DefaultDataSourceFactory now wants a non-null context. If that context is ever null the app now throws a NullPointerException right there, where before the nullable value was simply passed on, so the callers probably need a look to confirm the context is always set. The track selection factory no longer takes a bandwidth meter, so the local bandwidthMeter in setUpSimpleExoPlayer is left unused. The load control moves to DefaultLoadControl.Builder. I have to carry over exactly the values the comment describes: 1000 and 3000 ms buffer bounds, 500 ms to start and to restart after a rebuffer, a target of -1 bytes, and time thresholds taking priority over size.

The debug listeners are replaced by AnalyticsListener, registered with addAnalyticsListener. I use two separate listener objects, one for audio and one for video, to keep today's structure. Its methods have default bodies, so I only override the ones already in use. Several names change along the way. onAudioSessionId becomes onAudioSessionIdChanged, onAudioSinkUnderrun becomes onAudioUnderrun, and onDroppedFrames becomes onDroppedVideoFrames. Each method also gains an EventTime first parameter. onRenderedFirstFrame now hands the output as Any plus a render time, so the log casts it with as? Surface before reading isValid. The small video listener interface now lives in the video package rather than nested in SimpleExoPlayer.

The media sources change in two ways. ExtractorMediaSource becomes ProgressiveMediaSource.Factory, for both the RTMP data source with DefaultExtractorsFactory and the generic data source. The handler and listener overloads of createMediaSource are gone, so each call passes only the uri. That means whatever MediaSourceEventListener was passed in before no longer receives events from those sources. I still need to check whether anything relied on those callbacks; if so, the listener would have to be attached to the source some other way.

The newer Kotlin signatures are non-null, so Player.EventListener overrides like onTimelineChanged, onTracksChanged, onPlaybackParametersChanged and onPlayerError drop their ? on those parameters. The existing counters?.decoderInitCount safe calls now operate on non-null values; that is harmless, just a warning. Behaviour I want to keep is unchanged. The audio decoder event still reports 4 + 1 to AudioData. onAudioDisabled still reports a flagged Stream, while onVideoDisabled still reports the original one. onPlayerError still saves the position before recovery.

A test should pin down the player configuration and the callback wiring. The load control should carry the 1000/3000/500/500 values. A session-id change should reach AudioData.setSessionId with the stream id. Audio decoder initialisation should send state 5. Audio and video disable events should each reach onCameraDisabled with the right stream. An RTMP uri and a plain uri should both yield a progressive source, while an unknown type still throws IllegalStateException.